The helpers that control the blinking current-time display on the episode screen have names that say the opposite of what they do. "hide" starts the blink when playback is paused, and "show" stops it and keeps the time visible. Every reader gets tripped up, and a comment is needed just to warn about it. The names should state plainly what each helper does, so the playback-state handling reads correctly.

Today hideProgressAnimation calls progressAnimator.start(), which begins the repeater that blinks the time while paused. showProgressAnimation stops the animator and sets currentTimeText to VISIBLE, but only when both are non-null. The callers are right: Paused calls "hide", while Playing, Stopped and Preparing call "show". The behaviour is fine and only the names lie, with a Javadoc apologising for the inversion. I considered swapping the bodies to match the names, but "show progress animation" would still not describe what the helper does, which is blinking the time. So I'll rename them to startBlinking and stopBlinking, keep the bodies and null guards exactly as they are, and rewrite the comment to describe behaviour rather than warn.

The methods are final and package-visible, so other classes call them. The AudioServiceReceiver and the ServiceConnection class both need the same rename, including the receiver's else branch that stops blinking after a seek-bar reset. The comment about paused on the same track should say the time blinks. Sibling episode activities use the same inverted pattern under other names (startTicker/stopTicker, start/stopBufferingAnimation, start/stopTimer) and get the same treatment for consistency. A test should check that Paused starts the animator and that the other states stop it and leave the time visible.